When notifications are set to "failed", the NetApp file job executor still emails on jobs that finish successfully. A successful job should send no mail under that setting, while failed or otherwise unsuccessful jobs still notify. The other job executors need the same fix.

In NetappfileJobExecutor, the notification method sends mail when notificationEnableStatus equals "failed" exactly and status.name() is not "SUCCESS". The finished-successfully value of XSBStatus is COMPLETED, and there is probably no SUCCESS constant at all. So the exclusion never matches, and every job, including successful ones, produces a mail under the "failed" setting. The fix is to exclude "COMPLETED" instead. I also update the comment above the check, which currently names SUCCESS.

I keep the name-string comparison to stay close to the existing line. Comparing against XSBStatus.COMPLETED directly would catch a rename at compile time, so that form is probably better where it fits. The same wrong literal sits in the recovery, script, VMware, NetApp and SWF protection executors, and all of them need the same correction. Nothing else changes. The "failed" match stays case-sensitive, any other property value still sends nothing, and statuses other than COMPLETED (such as PARTIAL) still notify. A test should pin down three cases under "failed": COMPLETED sends no mail, a non-COMPLETED status sends one, and any other setting sends none.